The startup seeding in AppConfiguration no longer compiles against the reworked user and image entities. The user entity now calls its fields about, password and lastLoginAt, not description, passwordHash and lastLogon. An image now has a name and a user, not a title and an owner. Seeding still has to create the admin account, the numbered test users and the two sample images on startup as before, because the tests and local development depend on that data being there.

Today AppConfiguration builds the admin with firstName and lastName "Admin", a description and a passwordHash. It builds the test users with names like "user", "user2" and so on, with a description only when i is greater than 2, a passwordHash from passwordEncoder.encode, a lastLogon epoch-millisecond value and the USER role. It also attaches an Image, with a title and an owner, to users[0] and users[4] if they have none. The User entity now has about, password and lastLoginAt. Its images collection is mapped by "user". So every constructor call here uses names that no longer exist.

The fix is to rename the arguments and keep the values the same. Nothing here should change behaviour. Description text moves to about, the encoded hash goes into password, lastLoginAt still takes Instant.now().toEpochMilli() since it is a Long of epoch millis, and the image takes name and user. I am keeping the field named password even though it holds a hash. That is the entity's choice, and this file only follows it. The cascade on images means that adding to users[n].images and saving the user should still persist the image. I should check the Image entity to confirm it really names its fields name and user.

Other code that reads the old names, such as DTO mapping, controllers and repository queries on lastLogon, probably needs the same renames and still needs a look. A test should run appConfiguration.run more than once and check that the roles and admin exist only once and that logging in as the admin works. The new account test already calls run(null) and checks /user/current for the admin username.